The SlidingTabLayout tab titles on the team detail screen, and likewise on the practice-station detail screen, need to read clearly on the white tab strip. The titles should be dark, and the selected tab should show a colour different from the other tabs. Then the tabs stay legible, and the user can tell which page is open.

At present the team test checks the text of the second title, "东山读书会动态", and that the more button is hidden. Nothing checks the title colours. The street test, in the same way, checks that "实践站动态" is shown. The tab colours are probably set in the layout or style attributes of the SlidingTabLayout, and those need a look so that the selected and unselected text colours are both dark and differ from each other. I'll fix the styling in the shared place, if one exists, so both screens stay the same.

For the test I don't want to hard-code exact colour values, which would make it brittle against a palette change. Instead I read getCurrentTextColor from getTitleView(0), the selected tab at start, and from getTitleView(1). I then assert that the two colours differ and that each has Color.luminance below 0.5, which means dark on white. The same assertion goes into both tests.